Pressing the search key on the on-screen keyboard in the pet search screen does not run a search. Typing a name and tapping the keyboard's search action should list matching pets, just as a hardware Enter key already does. The database cursors this screen opens should also be released once they have been read, including when no pet matches.

The editor action listener on the search field calls `event.getAction()` and searches only on `ACTION_UP`. An IME action such as the soft keyboard's search button usually arrives with a null `KeyEvent`, so the listener dereferences null and the keyboard search never reaches `searchBotany`. I keep the key-up check so a hardware key that sends both down and up still searches once. I add a null-event case that also searches. I could switch on `actionId` instead, but a hardware Enter probably reports a different id, and the null check covers both paths without changing how key events behave. The listener still returns true, so every editor action stays consumed. The comment needs updating to describe the null case.

While in this file I close the cursors. In the search method, the early return when `moveToFirst` fails leaves the cursor open, so I close it before the toast. The successful path closes it after the row loop. The item click handler also opens a cursor to look up the detail category, and I close it once the intent logic is done. A test should set the field to "寻回", fire `onEditorAction(IME_ACTION_SEARCH)` with no key event, and expect the rows "金毛寻回犬" and "拉布拉多寻回犬" in order.